When a car check record has no creation time or violation time, saving it stores the literal text "null" in those columns. Reading the record back then gives the string "null" instead of a missing value, so callers can't tell a real time from an absent one. This happens both when saving a list of records and when saving a single record. Missing times should be stored as a true NULL and come back as null, while real times are stored exactly as they are today.

In the batch insert, each record is bound to a prepared statement, `stat`. Positions 9 and 10 take `create_at + ""` and `violation_time + ""`. String concatenation turns a null reference into "null", so that text is what reaches the table. The single-record insert builds a `ContentValues` and has the same problem, because it appends "" to both times before calling `values.put`. The cause is that concatenation, not the database.

For the batch path, I check each time for null before binding. When it is null I call `stat.bindNull` for that position, and otherwise I bind the string as before. Binding null straight to `bindString` is not an option, because the single-record comment notes that, unlike `ContentValues`, the batch insert does not accept null. For the single-record path, `ContentValues` already accepts null, so I pass the fields directly with no concatenation. That should pick the matching `put` overload and store NULL when the value is null. I still need to confirm which type the two time fields have, so that the overload stores non-null values the same way the current text conversion does. While I'm in the batch method, I also close `stat` in the `finally` after `endTransaction`. That only works if `stat` is declared outside the `try`, which I need to check.

Existing rows that already contain "null" text stay as they are. A test should save records through both paths with null times and assert that reading them back gives null, not "null". It should also assert that records with non-null times keep their values.